The recharge and order code hands bare numbers like 1 and 3 to OperationResult to mean "user evaded the captcha" or "request failed". Readers have to guess what each number means, and copies can drift apart. Result codes should be named and used the same way across the payment flow.

In the exchange recharge path, the captcha callback reports an evaded captcha with code 1. When the order data fails validation, or the response itself fails, it reports 3, using either the "e_data" string or the server message. The same literals appear in OrderRequester, RechargeHandler and RechargeManager, and 184 appears for the no-network case. I want named constants on OperationResult: a cancelled code for 1, a failed code for 3, and one for 184. Every call site then states its intent. Per-file constants or an enum would diverge or change the int-based constructor.

The named values must equal the old numbers, because callers and the reporting path compare raw codes. The onCaptchaResult check `ok == 1` is the captcha's own result, not an OperationResult code, so I leave it as it is. A test should check that the constants equal 1, 3 and 184, and that the evaded and failed paths still emit those codes.